Views bound with ButterKnife in our base activity are only bound after init returns. A subclass that sets its layout and then touches an annotated view inside init gets null and crashes. Views should be usable as soon as the content view is set, whichever lifecycle step sets it.

Right now onCreate in BaseActivity calls createPresenter, then init(savedInstanceState), and only then ButterKnife.bind(this). Most subclasses probably call setContentView inside init. Any code in init that reads a bound field after that call therefore reads null, because the bind has not happened yet. Moving the bind above init would not help, since the layout usually is not inflated until init runs. Binding once setContentView completes fixes this no matter where the layout is set, whether in init or elsewhere in onCreate.

So I drop the bind from onCreate and override both setContentView(int) and setContentView(View), binding after the call to super. The overload taking LayoutParams is not overridden, so subclasses using it would go unbound. I still need to check whether any subclass calls it. Calling setContentView twice rebinds, which is fine. A test should have a subclass use a bound view inside init and confirm it is non-null, for both the layout-id and the View overload.